The consent (GDPR) screen's touch dispatch has no Kotlin body and relies on a native implementation. Touches on this screen should go through the app's usual per-event check and then reach the screen normally, the same way the other screens now handle them.

Right now GDPRActivity declares dispatchTouchEvent as an external function, so what happens to each touch is decided outside the Kotlin code. The other screens that had the same external declaration, the error screens and onboarding, are getting a plain Kotlin override. It passes each event to BaseViewModel.verifyEvent and then returns super.dispatchTouchEvent. I give this screen the same body so every screen behaves the same way and can be read in one place. Keeping the super call means the screen's views still get the touch and the Boolean result is unchanged.

One difference: here the parameter is MotionEvent?, not MotionEvent. I keep that signature and only call verifyEvent when the event is non-null, then still hand the event, null or not, to super. That avoids a crash on a null event. I also add the BaseViewModel import. A test should check that a touch still reaches the screen's views and that a null event goes through without throwing.